The bottom-sheet insets handling and the extended FAB size callbacks in this binding class call static members on BottomSheetBehavior and ExtendedFloatingActionButton with unclear names (OooOo0O, OooOoO0, SJowARcXwM, R7N8DF4OVS and others). The material library we build against does not have them, so the class cannot be built against it. The app's own copies of the library's insets listener and size strategies still need the same private state: inset offsets, the padding and margin flags, the peek-height refresh, and the FAB's stored height and padding. Please make them reach that state in the stock library while keeping the current behaviour.

Right now the window-insets path takes the behavior from state.behavior, sets its top inset, and works out the bottom, left and right padding from flags on the behavior. In RTL the start and end sides swap. Left and right margins are only changed when they differ, and setLayoutParams is called at most once. If handleGestureInsets is set, the gesture bottom inset is written, and the peek height is refreshed whenever bottom padding or gesture handling applies. The FAB callbacks return the extended padding and decide the height from a stored original value. Every one of these reads and writes goes through accessors with unclear names that the stock library does not provide.

The real cause is that BottomSheetBehavior keeps insetTop, insetBottom, gestureInsetBottom, the six *SystemWindowInsets booleans and updatePeekHeight(boolean) private. ExtendedFloatingActionButton likewise keeps its original height and extended paddings private. No public API exposes them. Subclassing doesn't help, because private fields aren't visible to subclasses. Copying the whole behavior class into the app would be a large fork to maintain. So I'll put all of this access in one package-private helper, MaterialInternals, in the dispatch package. It uses reflection by field and method name and gives each piece of state an intent-revealing name: setInsetTop, paddingBottom, marginTop, updatePeekHeight, originalHeight, extendedPaddingStart and the rest. The binding then reads like the library's own listener, and if the library renames a field, only the helper needs fixing.

For failures, a missing field should throw IllegalStateException naming the owner class and field. A silent default would leave insets subtly wrong, which is harder to notice than an immediate error. IllegalAccessException gets wrapped the same way. updatePeekHeight is invoked with false so the peek height is recomputed without animating, which matches what the library does when insets arrive. Field lookups happen on every call. That costs a little, but insets and FAB measurement are not hot enough to justify caching yet.

The logic around the accessors must not move. The RTL arithmetic stays as (start ? e : d) + insets.left and (start ? d : e) + insets.right. The top-margin branch still calls setLayoutParams and so covers any left or right change already written to mlp. The insets are still returned to the caller without being consumed. On the FAB side, a stored -1 still sizes from the parent (height minus the child's vertical margins and the parent's vertical padding) and falls back to primary when the parent isn't a View or is WRAP_CONTENT. Stored 0 and -2 defer to primary, and getLayoutParams still maps a stored 0 to -2 with width -1.

Other files use similar unclear accessors on library types: the notification builder fields, the time-picker builder, Glide. They probably need the same conversion to public APIs or a helper. Each needs its own look, because some, like NotificationCompat.Builder, have public setters and don't need reflection at all.

A test should pin the padding values from the comment (start 16, end 8, insets.left 24 gives 40 in LTR and 32 in RTL). It should check that setLayoutParams runs once when both the top and a side margin change. It should cover the parent-derived height (800 − (8 + 8) − (16 + 16) = 752) and the 0 → -2 mapping in getLayoutParams. Finally, a smoke test should confirm that every field and method name the helper looks up exists in the library version we ship, so a library upgrade fails in the test rather than at runtime.